When the village records finish loading on the Dashboard, the list is torn down and rebuilt from scratch, so it jumps back to the top and loses its current state. The list should refresh in place, keeping its existing setup, whenever new records arrive.

Right now the background task collects rows into its own list and, in onPostExecute, appends them to records. It then gives lv_6_records a brand-new Anm6DashBoardAdapter over records. Swapping the adapter on every load resets the list view, which is where the lost scroll position and flicker come from. Since the rows are already added to the same records list, the list only needs to be told that its data changed. So I will fetch the adapter that lv_6_records already has and call notifyDataSetChanged on it instead of building another one. I will also adjust the comment to say the table's adapter shows records.

This only works if an Anm6DashBoardAdapter is already attached to lv_6_records and backed by this same records list before the task finishes. I still need to check where it is first set. Otherwise getAdapter returns null or another type and the cast or call fails. A test should check that the adapter instance stays the same across a load and that its count grows by the number of rows added.